When a remote call completes and the callback itself throws while handling the response, the command catches that exception and reports it to the same callback as a network failure, with status -1. The callback then receives two outcomes for one request: the real response and a bogus failure. Coroutine cancellation is also swallowed and turned into a failure report instead of propagating. Each request should deliver at most one outcome to the callback. A failure inside the callback should be logged, not re-reported, and cancellation should propagate normally. This applies to both execute and executeNext.

Today both execute and executeNext wrap the whole call in a single try/catch on Throwable. Inside it, the response is read, a message is derived (falling back to parseErrorMessage on failure), callback.handle is invoked, and the body is closed in a finally block. The outer catch can't tell where an exception came from. A throw from getRemoteData, from parsing, or from callback.handle all end up in the same branch. That branch maps SocketTimeoutException to 408 and everything else to -1, then calls the callback again. If the callback throws, it gets a second, contradictory outcome for a response it has already processed. Because the catch is on Throwable, a CancellationException raised at a suspension point is also swallowed and reported as a failure, which breaks structured cancellation.

I'll set a local flag immediately before calling callback.handle. In the catch, I first rethrow CancellationException, using java.util.concurrent's type, which kotlinx's aliases. Then, if the flag is set, I log the exception under the existing tag and return without touching the callback. The flag is set before the call rather than after, because the callback is exactly what might throw. I could instead wrap callback.handle in its own try/catch, but that duplicates logic in two places. It also makes it easy to swallow cancellation that happens inside a suspending callback. A flag keeps one catch path. The finally that closes the body still runs in every case, so connections are still returned.

Tests should cover four cases, each in both methods. A callback that throws must be invoked exactly once. A failing request (for example a timeout producing 408, or a null body in executeNext producing -1) must still be reported once. A cancelled coroutine must propagate cancellation and never reach the callback's failure path. In every case the response body must still be closed.